The alias-replacement rule for GROUP BY, ORDER BY and HAVING still uses the old rule contract. It takes the old mode enum, has the old match and rewrite hooks, and reads field names the base class no longer has. That keeps it from joining the normalization pipeline with the other rules. It should fit the current visitor contract. When a rewrite fails, the failure should be recorded in the shared error list and not thrown.

The base visitor now takes a RuleType, a MetadataClient and an error list, and exposes them as ruleType, metadataClient and errors. Its run method calls visit only when accepts returns true. ReplaceAliasRule still takes a RuleMode, overrides matches and rewrite with a StatementContext, and reads ruleMode, resolver and warnings. I need to rename the constructor parameter type, the two hooks and the field references. The choice of clause stays as it is: GROUPBY for ReplaceAliasInGroupBy, ORDERBY for ReplaceAliasInOrderBy, and HAVING for anything else. accepts stays backed by referencesAlias.

The rule builds a fresh ClauseAliasRewriter on each call, passes it null as the resolver and supplies the metadata client when apply runs. I will keep that shape and change the rewriter call to visit with the VisitContext. The base class says errors go to the shared list and are not thrown, and referencesColumn already catches and records. So I will wrap the rewriter call in a try/catch that adds to errors. Then one bad alias won't abort the later rules such as the join, MIN/MAX and ORDER BY checks. Tests should check that GROUP BY and ORDER BY aliases are replaced with the underlying column expression, as in the normalizer test where p becomes z.x. They should also check that a failure inside the rewriter lands in the error list.